SimpleSelectedItem is becoming generic over the type of its picked item, so stores and mappers can carry typed items such as CountryData or AddressChangeReason. The country-selection consumer in the change-address screen still refers to the raw type. It needs to keep compiling and keep updating the country only for "updateAddress" selections.

Today CountrySelectionConsumer.accept casts the incoming event to Opt, then casts its value to a nullable SimpleSelectedItem to read requestId. An empty Opt yields a null requestId and is ignored. When the id is "updateAddress", it casts the value again, reads item as CountryData, sets fragment.newCountry to its name and calls updateCountryItems. Once SimpleSelectedItem takes a type parameter, the bare name is no longer a valid type in Kotlin, so both casts must change.

I use the star projection SimpleSelectedItem<*> rather than SimpleSelectedItem<CountryData>. The Opt arrives untyped, so a cast to a concrete argument would be unchecked. The existing explicit cast of item to CountryData already covers the typing. Behaviour stays the same: a non-Opt event still throws ClassCastException, an empty Opt is still skipped, and only "updateAddress" updates the country. RequestIdFilter and SelectedRequestIdPredicate get the same star-projection treatment. A test should confirm that a matching selection sets newCountry, and that other request ids or an empty Opt leave it unchanged.